Across the UI code, the same operations are called by different names. The font size of a LabelView is set through setLabelSize in some views and setTextSize in others. Opening a TownPanel on a given screen goes through a method called setMode. Other helpers have vague names too, such as drawStat, drawIcon, animate and loadHolder. This inconsistency makes the view code harder to read and easy to misuse. Each operation should have one clear, consistent name at every call site in this player detail view and its sibling panels. Behaviour should not change.

This view builds several LabelViews: the centred title, the upgrade badge label, and the action label beside the action button. It sets each one's size through setLabelSize, passing GameStateHelper.titleTextSize or buttonTextSize. Sibling panels do the same job through setTextSize, for example MarketListPanel and WeeklySchedulePanel. One concept reaches LabelView under two names, and setTextSize is also easy to confuse with Android's TextView method of the same name. I want one name everywhere, and setFontSize says plainly that it is about the font, so every LabelView size call moves to it. The arguments stay as they are: the GameStateHelper size constants, the layout params and the text setting are untouched.

The same file opens TownPanel in three places. One is the branch that builds a panel with code 48 and paired actor and grid arguments, then sets dirty. The other two are cases 14 and 15 of the action switch, which build panels with codes 591 and 593. Each call picks the panel's sub-screen through setMode, with 20 in the first place and 0 in the other two. The name does not say that it switches which view the panel shows, so it becomes switchView. The surrounding flow does not change. Cases 14 and 15 still set GameState.selectedActor.primaryModel from unit.buildSprite(false), still register this view as listener so the close result comes back to onResult under 591 or 593, and still post the panel to MainActivity.gameView.

I am choosing a rename, not a wrapper or alias that keeps the old names alive. An alias would leave the inconsistency in place, and new code would keep picking either name. The cost is that every caller must move at once. Beyond this file, that means GamePanel's label sizing and its drawStat, drawIcon and loadHolder calls, SetupView's labels and its animate call, MarketListPanel, WeeklySchedulePanel, and the declaring classes LabelView, TownPanel, ScreenMetrics and Sprite. Before I finish I still need to search the project for any remaining setLabelSize, setTextSize-on-LabelView or setMode references. Some of those callers are probably in files I have not touched yet.

One edge case needs care. LabelView may inherit from an Android view, and if the old setTextSize overrode a framework method, renaming it could silently change which method runs at call sites I miss. I will check LabelView's hierarchy so that no leftover call falls through to a framework method with a different unit or meaning. For setMode, I need to make sure TownPanel has no other method named switchView with an overlapping signature.

Because this is purely a rename, the checks are mostly about compiling and keeping behaviour. A build must succeed with no references to the old names left. A simple UI test, or a manual pass, should confirm three things: the title is still centred at the same point, the badge label is still hidden until it is needed, and the TownPanel opened from cases 14 and 15 still starts on view 0 and reports its close result back to this view.